The order class exposes its full list of items through an accessor named with a doubled letter, getPedidoo, while the field it returns is called pedido. The misspelling spreads into every caller: the order adapter, the main activity, the database helper, the filtering helpers, the Statics loader and the tests. That makes the code harder to read and to search. The accessor should read as getPedido so it matches the field and the rest of the naming. Behaviour must stay exactly the same.

Orden keeps its items in a field named pedido, but the public getter is spelled getPedidoo. Every place that needs the full item list, as opposed to the filtered getPedidoAMostrar, goes through that odd name. Examples are the copy constructor, the rendering in AdapterReciclerViewOrden, the ORDENITEMAUX inserts and deletes in DatabaseHelper, the filtering loops in Tablas and Statics, the status update in MainActivityPopApp, and the test helper in ReglasPedidosTest. Nothing is broken, but the stray "o" makes the pair easy to misread and awkward to grep for.

I will rename the method itself rather than add a correctly spelled alias. A second method returning the same list would leave two names for one thing and invite new callers to pick either. It is a plain rename inside one codebase, so every call site changes in the same pass. The compiler then catches any I miss, because the old name no longer exists. Callers elsewhere in the project, for example reflection or serialization keyed on getter names, still need a look. I don't expect any here, but I would rather check.

In this adapter the logic stays identical. Expanded mode still hands the full pedido to AdapterReciclerViewOrdenItemAux, and the "Mostrando X de Y" text and cyan background still depend on the full and shown sizes differing. The null checks keep their order. No new test is needed. The existing ReglasPedidosTest, which already reads item states through this getter, should compile once its helper uses the new name and should pass as before, and that confirms the rename altered no behaviour.